The interest list's pull-to-refresh listener still calls the old names for the list view, the activity context and the API request, which no longer match the renamed shared classes. It needs to build and behave as before against the current APIs, like the sibling listeners.

Today onRefresh sets the load type to "refresh", stops the refresh indicator with listView.stopRefresh(), checks the network through activity.getActivityContext(), and fires ApiRequest.getThemeUserList(...).execute(...) with request code 32 and tag "loadmore", passing activity.cursor. The shared pieces have moved to new names: the list view finishes a refresh with onRefreshComplete(), the activity hands out its context through getContext(), and requests go out with send(). InterestListActivity, InterestLoadMoreListener and the StopRefreshRunnable classes are switching to the same names, so this listener has to follow.

I keep this to a rename. The indicator stays stopped before the request goes out, the offline branch stays as it is, and the arguments stay the same: themeId, cursor, sex.intValue(), code 32 and tag "loadmore". The pairing of codes and tags between this listener and the load-more one looks odd, but it is outside a rename and needs its own look. I should search the project for any remaining callers of stopRefresh, getActivityContext or execute. A test should check that a refresh clears the indicator and sends exactly one getThemeUserList request, with the same code and tag as now, when the network is up.